Loading more orders in the orders list misbehaves. When some received orders cannot be turned into list items, the next page offset falls behind, so later pages probably bring back orders already fetched. The "loading more" state also never clears after a page loads. Paging should advance correctly and finish cleanly.

In loadMoreOrdersPage I map response.orders through toOrderModel with mapNotNull and then add newOrders.size to currentSkip. That ties the server offset to how many orders we could display, not how many the server returned. If any order in a page fails to map, the skip is too small, and the next request probably overlaps and re-fetches the same records. I base the skip on response.orders.orEmpty().size, because the offset belongs to the server's paging; filtering stays a display concern. The comment example should say "received" instead of "mapped". A null container still drops the page, as the existing comment says.

Separately, nothing in this function resets isLoadingMore, so the spinner, and probably any guard against further loads, stays stuck. I reset it with setState at the very end, after the result handling, so the reset runs on every path that reaches the end. Whether failure paths return early still needs a look. Tests should cover a page with unmappable orders advancing skip by the full received count, and isLoadingMore being false after a load.